The response model classes, RespMyAddressModel among them, carry public setters for fields that only ever get filled from server responses. Callers can mutate these models after parsing, which they shouldn't. The models should expose read-only accessors so response data stays as received.

RespMyAddressModel currently has a getter and a setter for each field: address, city, consigneeName, consigneePhone, county, ifDefault and province. The setters are plain assignments. Since these objects are filled by deserialization and then only read, the setters invite code to change server data in place. The same pattern appears across the other Resp models and helper classes like ActionResult and PosterModel, so I'm treating it as one sweep. I'm deleting the setters outright instead of deprecating them, because keeping dead mutators only keeps the invitation open.

The risk is existing callers. I need to search the project for any setAddress, setCity, setIfDefault and similar calls on this type. An address-editing screen probably fills a model locally, and such a call would stop compiling. I also have to confirm that the JSON library sets fields by reflection and not through setters. Otherwise parsing would quietly leave fields empty. A test should parse a sample address response and check that every getter returns its value.